In the icon list, recycled rows can misbehave. A row whose item has no custom icon can keep showing another item's custom icon. Taps can also act on the wrong item, because the index passed to the click handlers may not match the row that was bound. Each row should show and act on its own item only.

Right now binData loads the custom icon only when the item has one. When iconCustom is null, nothing touches binding.ivIconCustom, so a recycled holder keeps whatever Glide last put there. I'll chain an elvis onto that let block so the null case calls Glide.with(context).clear on ivIconCustom. Clearing also cancels any load still running from the earlier binding. Note that the block passed to let returns the value of the GlideHelper call inside the context run. If that value can ever be null, the clear would run for a non-null icon as well. I should check what loadImageView returns before relying on this.

In onBindViewHolder, both getItem and setListener read holder.adapterPosition. During a bind that runs when the adapter is called directly, or mid-layout, this can differ from the position being bound, or be NO_POSITION. I'll use the position argument for both, so the item shown and the index the click handlers receive always agree. The comment needs the same update. A test should rebind one holder to another position and check that clicks report that position. It should also bind an item without a custom icon over one with a custom icon and check that the old image is gone.